SdkErrorActivity's onCreate opens by copying intent and this into local variables, intent and context, that add nothing. This cleanup should remove that noise, which also shadows Activity members, so the method reads clearly. Behavior must stay exactly as it is: the same stored error code is read and written.

Right now onCreate copies the activity's intent property into a local named intent, and this into a local context typed as Context. It then passes context to getLastErrorCodeValue and, later inside the SdkErrorArgs.fromIntent(...).let block, to putLastErrorCodeValue. Both locals only shadow members that are already reachable. My plan is to delete them, pass this to the two companion calls, and let fromIntent read the intent property directly. A this inside the let lambda still means the activity, because let supplies its receiver as it and does not rebind this. So each call gets the same object as before.

Nothing else in the method needs to change. The INTERNAL_ERROR default and the finish() path both stay untouched. A test should launch the activity with a valid intent and confirm the status code gets stored. Then a second onCreate should read that stored value back as lastErrorCode. An invalid intent should still finish without setting a layout.